The partial-match puzzle screen is built against a set of types with unclear names: an input interface called o_2, and classes such as ImageActor, Button2, Color2, Action2 and ActionListener from loose packages like scene, widgets, actions and graphics. The rest of the game's screens are being moved onto the standard libGDX scene2d, graphics and input types. This screen needs the same treatment so it builds against the real libraries alongside them. Gameplay must stay exactly the same: the sliding symbol, the clipped panel, the timing, and the answer locking.

Right now the screen implements o_2 and holds its symbols, label and glow as ImageActor. The clipped panel is a Button2 built from a Button2.ButtonStyle. Its slide animations are Action2 sequences that end in an anonymous ActionListener whose act(float) runs the follow-up step. colorFor returns Color2. None of these names say what they are, but they map one to one onto libGDX concepts. o_2 sits where an input processor goes. ImageActor wraps a loaded sprite the way Image does. Button2 with a ButtonStyle matches Button. The action classes pair with Actions.sequence and Actions.moveTo. The other screens being converted in the same pass use exactly those libGDX types: InputProcessor, Image, Button, Action, Actions and Color.

So the work here is a type substitution, not a redesign. o_2 becomes InputProcessor. ImageActor becomes Image for symbolLabel, currentSymbol, previousSymbol, glowBack and the throwaway frame. Button2 becomes Button. Action2 and ActionListener both become scene2d Action, and the Actor and Batch imports point at their libGDX homes. I could add a dedicated import for Color. The screen only touches that type in colorFor's signature, though, so I'll spell out com.badlogic.gdx.graphics.Color there instead. I'll also bring in Action once from where Actor lives and again alongside Actions, mirroring the sibling screens. Java ignores a duplicate single-type import of the same type, so that is harmless.

The callback step needs the most care. The anonymous ActionListener with act(float) returning boolean becomes an anonymous Action. In scene2d, act(float) is the abstract method of Action, so the override keeps its shape. Actions.sequence returns an Action subtype, so assigning it to a local typed Action is fine. The moveTo target still subtracts half the symbol width to centre it, and the exit still aims at minus one and a half widths. Those numbers and the 0.15f and 0.12f durations don't change.

Several things depend on code outside this file, and each needs a look. engine.loadSprite and getTexture have to return something an Image constructor accepts. ColorPalette.fromRgb has to return libGDX Color for colorFor's switch to compile. The screen also calls setAlignedPosition and getAlignedX/getAlignedY on these actors, and engine.showLabel takes them as arguments. I need to confirm those helpers exist for Image and Button in this project, or are provided by PuzzleScreen or the engine, before trusting the swap. Since the class now implements InputProcessor, its input methods must match that interface's signatures. The sibling screens are changing in the same way, so shared base classes should line up, but I'll check PuzzleScreen too.

Edge cases are mostly unchanged by design. frame is still never added to the stage and only lends its size to the panel. Clipping on the panel still has to hide symbols entering from the right and leaving past the left. canAnswer still stays false until the slide-in callback fires. The "Actions.delay(0.15f)" call whose result is discarded stays as it is; fixing that is out of scope here.

A test should show the screen builds and runs a round with the same visible behaviour as before. The first symbol is centred in the panel, and each new symbol starts just right of it and ends centred. The previous symbol ends fully outside the panel and is then removed. colorFor should return the same five palette colours for indexes 0 to 4 and white for anything else.